In the local album list, tapping a row's menu button while the list is changing (for example right after filtering) can crash. Typing a search filter also crashes whenever an album has no name or no album artist. Both should just work: a stale tap should do nothing, and albums with missing names should be filtered as blank text.

Right now onClickMenuIcon reads getAdapterPosition() and passes it straight to filteredAlbums.get(). When the row hasn't been laid out again since the list changed, that position is RecyclerView.NO_POSITION, so the get() throws. The filter loop calls toLowerCase() directly on album.albumName and album.albumArtistName, so a null in either field throws a NullPointerException, which the existing comment already admits. For the click, I'll return early when the position is NO_POSITION. I won't try to work out which album the user meant, because without a position there's no reliable item to act on. For the filter, I'll wrap both names in Strings.nullToEmpty. That way a null is treated the way it's displayed, as empty text, and the album isn't silently dropped or given special handling.

The artist adapter has the same click and filter problems and needs the same guards, and the playlist adapter has the same click problem. Tests should cover three cases. A filter string against albums with null names must not throw and must still match on the other field. A null name must never match a non-empty query. A menu click with no adapter position must not call the listener.